Every menu screen test (license scan, employee share, performance, customer query, business and VIP reports, and others) repeats the same setup. Each one declares a TemporaryFolder rule, builds a MenuJob from its root, stops the job in an @After method, and carries its own private helper that reads a TextView's text. This copy-pasted setup is noisy, and it is easy to forget the teardown. Each test should be able to declare its menu job in one line and share a single text-reading helper.

Right now LicenseScanTest keeps a TemporaryFolder rule and a plain MenuJob field. setUp builds the job with new MenuJob("license", work.getRoot()), and tearDown calls job.stop(). A private static text(LicenseVideoResultActivity, int) helper casts findViewById to TextView. The other menu tests follow the same pattern, though some build the job inside the test method, and their text helpers take a View. So the lifecycle and the helper are duplicated across the suite. The job's lifetime, meaning its work folder and its stop, belongs to the job itself. It should not be repeated in every test class.

I'll make MenuJob usable directly as a JUnit @Rule, constructed with just the menu name, so it can own its temporary folder and stop itself after each test. The tests then drop TemporaryFolder, @After and the work.getRoot() argument. For text, I'll use one static Host.text. LicenseScanTest passes an activity while the others pass a View, so the shared helper probably needs an overload, or an Activity-friendly signature, that still needs a look. setUp in LicenseScanTest stays, because it still calls CameraScan.bindable(RecogService.class) before the test runs. A test should confirm that the rule's folder exists before the @Before methods run, so the work folder is ready for setUp. It should also confirm that the job still stops when a test fails. The existing flows, such as reaching CustomerShowInfoActivity and the GetCustomerInfo id "88", should still pass unchanged.